Presenters in the app wrap paged/list results in several different response types and import scheduler helpers from several different packages. This makes every call site inconsistent and hard to maintain. The vote search presenter should use the project's single shared list-response type and scheduler helper, like the other presenters, with no change in behaviour.

VoteSearchPresenter calls searchVote, applies RxSchedulers.ioToMain() imported from the http.rx package, and subscribes with a BaseObserver typed on ListResultData<VoteItem>. On success it passes getData() to showSearchResult. On failure it forwards code and error to showListError. Other presenters are moving to one list wrapper, ListResponse in http.response, and to RxSchedulers in net.rx. So this presenter needs to use the same types, or it will keep depending on the old bean and scheduler locations.

I am changing only the imports and the generic type on the observer and the onSuccess parameter. The view calls and the disposables tracking stay as they are. Rewriting the flow is not needed. I still need to check that searchVote's declared return type in the service now produces ListResponse<VoteItem>, because otherwise the observer will not compile. I also need to check that the net.rx RxSchedulers offers ioToMain(), and that ListResponse.getData() returns the list type that showSearchResult expects. A test should confirm that a successful search still delivers the items to showSearchResult and that failures still reach showListError with the code and message unchanged.